LeaderboardFragment's view setup copies fields into throwaway locals: the items list goes into an ArrayList local only to be passed to the adapter, and the binding's root goes into a local only to be returned. This clutters already deeply nested code. The aim is the same behaviour with less noise.

In LeaderboardFragment, the method that sets up the view copies this.items into a raw-typed ArrayList local named items just before building the LeaderboardAdapter. It also puts this.binding.root into a RelativeLayout local called root2 and then returns that local. Neither local adds anything. The items local shadows the field and also drops the generic type. root2 is read once, right after it is assigned. I'll pass the items field straight to the LeaderboardAdapter constructor and return this.binding.root directly. The same shadow-local pattern is being cleaned up in sibling classes at the same time, so this follows one style.

The only edge case is whether anything reassigns this.items between the copy and the constructor call. Nothing does, because the constructor call comes right after the copy. So the adapter gets the same list reference either way. The returned root is also unchanged.

No behaviour changes, so there is no new test to add. A quick check that the leaderboard still fills the RecyclerView and that onCreateView returns the binding root is enough.